The Robolectric job tests for the host's payment, home services, SIM, e-contract and eKYC entries fail in several ways that have nothing to do with the app. MainActivity's push-token update finds no FirebaseApp. A second tap on a ButterKnife-bound view is ignored once another test has run. Drawer items further down the list are never found. Screens that depend on timers or on the app's clock never arrive. The shared steps should start and drive the app the way a device and a user do, so these tests check the real jobs and pass reliably.

The shared steps class today opens a logged-in MainActivity and drives it with taps and waits. Three of its helpers need attention. waitFor calls idle() on the main looper between 50 ms sleeps, up to 200 times. openDrawerItem taps ivMenuDrawer and then only idles the looper. clickText looks for the text once in the decor view and asserts that it was found. None of these move the looper's clock forward, except the 3600 ms idleFor at the start of openDrawerItem and the 400 ms one at its end.

The failures come from differences between Robolectric and a device. On a device, the manifest's content providers start with the process. Robolectric does not start them, so FirebaseInitProvider never runs and MainActivity's push-token update finds no FirebaseApp. The fix is to call Robolectric.setupContentProvider with FirebaseInitProvider and its authority, com.ralrivo.myvinaphone.firebaseinitprovider. I will put that and StandInServer.start() together in one start step, so each test class gets both from a single call. The other test classes in this change call setupContentProvider themselves or guard it with FirebaseApp.getApps, so the same authority string fits here.

ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off and posts the re-enable to the main looper. If a test ends before that posted task runs, the flag stays false into the next test, and every later ButterKnife click is silently dropped. Draining the looper at the end of every test would be more fragile. Setting the static field back to true through ReflectionHelpers when a test starts is simple and matches what a fresh process has.

The timing problems come from the app posting delayed work. The drawer sets itself up 500 ms after it opens, so a bare idleMainLooper after the tap leaves it empty. I will idle for 600 ms instead. In waitFor, idle() only runs tasks that are already due, so anything timed never fires while the background calls run. Advancing the clock by 50 ms per round keeps the app's clock moving in step with the real sleep, which is what happens on a device.

clickText fails for drawer items below the fold, because a RecyclerView only binds the rows it shows. A user would scroll, so the helper should scroll too. I will find the last visible RecyclerView in draw order that can still scroll down, scroll it by half its height, idle, and search again. That repeats up to 30 times, and stops when the text is found or no list can scroll further. Invisible subtrees are skipped so that a hidden list under the drawer is not chosen. Since canScrollVertically(1) is checked before each scroll, the loop ends when the list reaches its bottom, and the assertion still reports the screen when the text is missing.

Two small helpers will also help the tests. The first returns a view by id from the latest dialog. The second waits for a fragment of a given class to be attached with a view and returns that view, asserting with Screens.describe when it never appears. To check the result, I will run the drawer-driven tests twice in one run to show the debounce reset works, open items at the bottom of a long drawer group, and make sure MainActivity starts without a Firebase error.